The view-binding code in our adapters and fragments still casts every result of findViewById explicitly, for example (TextView) or (AVLoadingIndicatorView). The casts are redundant with the current SDK, make the binding blocks noisy, and produce lint warnings about redundant casts. Lookups in SureCoursesAdapter's CoursesViewHolder and the other course screens should read cleanly, and behaviour should stay exactly the same.

In CoursesViewHolder, each field other than courseItem is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or AVLoadingIndicatorView. The one exception is dateOverlay, which is already assigned without a cast. findViewById is generic on the API level we compile against, so the return type is inferred from the field it is assigned to and the casts add nothing. I'm removing them so the constructor reads like the dateOverlay line. The fields, their declared types and the IDs do not change, so binding at runtime behaves the same: a wrong view type would still fail with a ClassCastException at that assignment. I'm not moving to view binding or a ButterKnife-style library, because that would be a much bigger change than a lint cleanup.

The same pattern is in CoursesAdapter, TrainingPlanFragmentAdapter, the online, offline and sure-courses fragments, and TrainingPlanFragment, and I'll clean those up the same way. In CoursesAdapter the AVLoadingIndicatorView import was only used by the cast, so it goes. I need to check this file's import before removing it, because the field declaration probably still uses it. No new tests are needed. A compile and a quick look at the course lists should confirm the binding still works.